The catalogue reply parser and its movie model have names like in2 and gn2 that say nothing about what they are. Anyone reading the search screen, the random-movie picker in Api, or the parser's test has to trace through the code to learn that these turn the catalogue JSON array into movies. They should carry descriptive names, so the code reads plainly and the tests document the parsing behaviour.

Today in2.a takes the catalogue API reply and returns a List of gn2 in reply order. It skips any array entry that is not a JSON object, and it returns an empty list when the reply is not an array at all, for example an error object. Search appends these results page by page, and Api picks a random one for the Profile screen. The names in2 and gn2 hide all of that, and the test class In2Test only explains them in its doc comment. I'm renaming them to CatalogueParser and CatalogueMovie and keeping the static method a(String) and its behaviour unchanged. That keeps the change a pure rename rather than a redesign of the parsing.

Every caller has to move with it. That means the imports and calls in Api and Search, and probably the list and grid adapters that take these movies, which get readable names at the same time. In the test I only update the type and class references and the doc comment. The two cases stay as they are: one with junk between two movies, where the order and fields such as id 7, "Game" and year 2011 must survive, and one where an error object yields an empty list. Whether the test class name itself should change still needs a look.